The CSAT retry dialog's view method that disables the submit button and shows a progress indicator during a rating request is named `setMuted`, which misdescribes it. Rename it to reflect submission in progress, so callers and readers understand its purpose and don't confuse it with audio muting.

Today `CsatRetryDialogFragment` implements `CallView.setMuted(onHold)`. The send path calls it with true before the request goes out, with a comment saying it disables the button and shows the indicator. `RateSendCallback` calls it with false on a send error, and only if the view is still active. When it gets false, the fragment announces the title and moves accessibility focus to the description. None of that has to do with muting. The name probably comes from the call screen, and it invites someone to wire it to audio state. I will rename the method to `setSubmitting` and keep the boolean parameter and the body exactly as they are. This is a pure rename, so there is no behaviour change and no new edge case.

The rename has to reach the `CallView` interface declaration, every other implementer, and every caller, including `RateSendCallback`. I still need to search the project for any remaining `setMuted` uses, and check whether some other view really does mean audio muting. If one does, that view might need to keep a separate method. Tests, fakes or mocks that verify `setMuted(true)` or `setMuted(false)` need updating. Those tests should still pin down three things: true is set before send, false is set on failure, and nothing is called when the view is inactive.